When a guest first opens the room's gift panel, its pages are empty because the gift lists are still loading, and they stay empty until the panel is reopened. Sending a gift box from the panel also doesn't get it raffled in the room. The panel should list the gifts once they arrive, and a sent box should be raffled like any other box purchase.

Right now, when no `boxCallback` is set, `RoomSelectGiftDialog` posts a `wh.SendBoxEvent` through EventBus. The room screen raffles boxes from `com.star.cosmo.room.event.BoxEvent`, and probably nothing in the room handles `SendBoxEvent`, so the send goes nowhere. I'll post `BoxEvent` with the box id, the selected count, the seats and the box. `BoxEvent` probably takes a mutable list, so I pass `selectSeatList.toMutableList()`. That copy also keeps later edits to the dialog's selection out of the event.

On the empty pages: `onShow` calls `TrackingManager.refresh` with an empty step, and `refresh` swaps new lists into `giftLists`. The pages keep the old empty objects they took earlier. I'll have `TrackingManager` clear and refill the same list objects, so each page's `list` already holds the new gifts. Then in the refresh step I walk the `GiftFragmentAdapter` pages and call `update(list)` on each `RoomSelectGiftFragment` that has a view. A page without a view yet picks up the filled list when it is created.

The screen test should open the panel without preloading `TrackingManager` and wait until the first page lists a box. It should then send the box and check that it is raffled, its price is paid and the chat reports what the owner got. A second case should buy the box through the owner's card's gift sheet.